The launcher opens its SharedPreferences files ("Ads" and "MyPrefsFile") with a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. The tests that seed these preferences copy the same magic number. The mode should be named everywhere, in the app and its tests alike, so a reader does not need a comment to know these files are private. Behaviour must not change.

The launcher test seeds preferences before it starts MainActivity. start() writes my_first_time=false into "MyPrefsFile" so the intro is skipped. adsShowOnlyWhilePrefIsOne writes 0 and then 1 into the "Ads" key of the "Ads" file and checks whether StartAppAd.showAd is called. All of these calls pass a literal 0 as the mode. The app side is moving to MODE_PRIVATE, and the FLAG_SYSTEM checks are moving from comparing against 1 to comparing against the flag itself. The tests should read the same way.

MODE_PRIVATE is 0, so naming it changes nothing at runtime. What matters is that the tests keep opening the same file names the app reads. The activities can use MODE_PRIVATE unqualified because they inherit it. The test class does not, so I will write Context.MODE_PRIVATE and import android.content.Context. The settings test needs the same treatment. I am not adding new tests. The existing ones should pass untouched and keep pinning two things: ads are gated on the "Ads" value being 1, and the first-start flag is read from "MyPrefsFile".